In the delivery requirement receipt detail list, rows sometimes show quantities that belong to a different item. When a record has no installation, recover, return, out, receipt, installation receipt or delivery quantity, or no weight or acreage, the cell should be blank. Instead, after scrolling, it can show a value left over from another record. Users then read wrong figures for a delivery, which is misleading when they check receipts. Each row should show only its own record's values, and every field the record lacks should be empty.

Right now the bind code in this adapter reads each quantity string from the item: installation, recover, return, out, delivery receipt, installation receipt and delivery quantity. It writes the matching TextView only when the string is non-null and non-empty. The text is either a plain number or a number formatted to `decimalPlaces`. Weight and acreage follow the same pattern, though those two always format to six decimals. There is no else branch anywhere, so a missing value never writes to its view at all. `tv_package` is different because it is always set from `list.getPackage() + ""`.

The cause is view recycling. A list adapter hands back row views that already showed an earlier item. If the new item has a null or empty quantity, the TextView keeps whatever text it had before, and that stale number looks like real data for the current row. The comment above the installation quantity even describes null or empty as "set nothing", and that is exactly the problem.

One way to fix it is an else branch on each of the nine conditionals. I would rather clear each view to an empty string just before its conditional. That is one line per field, it leaves the existing formatting branches alone, and the reset sits right next to the check it pairs with, so a later edit is less likely to drop it. Clearing everything in one block at the top of the method would also work. I prefer placing each reset beside its field because then it cannot drift from the view it guards. I will also update the installation quantity comment so it says a null or empty quantity leaves the view empty.

On edge cases: an empty string and null both end up as blank text. Non-numeric text still reaches the parse and throws NumberFormatException, as the comment says. Handling that is a separate question, and I am not changing it here. `deliveryQuantity` is read earlier than its check, with the installation receipt handling in between, so its reset belongs with its own conditional, not where the value is read. Weight and acreage get the same treatment as the quantities. Any other views in this method that are set only under a condition should probably get a quick look too, but nine text views are the ones with this guarded pattern. No other files should need changes.

A test should bind a row view to an item that has all quantities, weight and acreage filled in. It should then bind the same view to an item where those fields are null, and to another where they are empty strings. After each of those, every affected TextView must read as empty. A second check should confirm that filled values still format as before when a view is reused: an integer when `decimalPlaces` is zero, the configured decimals otherwise, and six decimals for weight and acreage.